The chat video-call cover binding, and several sibling bindings for chat and show screens, look up their layout and view ids through `AppResources` (and in some files `ModuleResources`) holder classes instead of the Android R class. Those ids don't come from the resource compiler, so they can go stale when resources change, and the split into `IdRes` and `IdRes2` tells a reader nothing. The bindings should read ids from the real generated R class of the base module. Inflating and binding must behave exactly as before, including the error for a missing view.

Right now `ChatFakeVideoCoverPlayActivityBinding` inflates `chat_fake_video_cover_play_activity` through `AppResources.LayoutRes`. It then resolves ten children, from `iv_accept` through `tv_wait`, using `AppResources.IdRes2`. Each lookup first stores the id in the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code after that block uses `id` to name the view that is missing. The sibling bindings follow the same pattern: `ChatFakeVideoActivityBinding`, `ChatAudioActivityBinding` (which uses `AppResources.IdRes`, not `IdRes2`) and `ShowItemShowBinding` (which uses `ModuleResources`). The trouble is that these ids don't come from the aapt-generated R class. Nothing guarantees they match the compiled resource table, and the numbered holders mean nothing to a reader.

My fix is to import `com.renmeza.module_base.R` and use `R.layout.*` and `R.id.*` directly. I could repair or regenerate the holder classes instead, but that keeps a second source of truth that has to stay in sync by hand. I prefer R because the build produces it and it fails at compile time if a name disappears. I'm choosing the base module's R rather than a chat-specific one on the assumption that these layouts and ids are merged into it. That needs a check: if any of the names don't exist under `module_base.R`, the file won't compile, and a failed compile is the outcome I want.

The change is limited to the identifier source. The labelled block, the order of lookups, the view types (including `FakeVideoPlayerView` for `player`), and the inflate-unattached-then-`addView` logic all stay as they are. The existing behaviour is also kept: passing `attachToParent` true with a null parent still throws on `addView`. Ids that the layouts share, such as `iv_accept`, `iv_reject` and `ll_user` across the cover, full-video and audio screens, now resolve to a single `R.id` constant. That matches how Android merges ids with the same name, so it's expected. The message built from `id` should now name the real resource entry.

Beyond this file, every other binding that imports `v5.AppResources` or `resources.ModuleResources` needs the same swap. Once nothing references those holder classes, they can probably be removed, but I'll confirm that before deleting them. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that is missing one child, for example `tv_wait`, and check that the reported name matches that view's resource entry name.